When the app is restored from saved state, for example after the system kills the process while the order history screen is open, the tabs come back broken. The restored fragments lose their order type, or cannot be recreated at all, so the lists do not load. Each tab should list the same orders of its type again after restoration, as on first open.

OrderHistoryFragment is built only through a constructor that takes the order type and stores it in a field. When the fragment manager restores fragments from saved state, it recreates them through a no-argument constructor. That constructor does not exist, and the type lived only in the field, so it is never carried over. The fix is to add an empty public constructor and to put the type into an arguments Bundle in the typed constructor. Arguments survive recreation, so onCreateView reads the type back with getArguments().getInt("type") before it inflates and loads.

I could keep the field and also save it in onSaveInstanceState, but arguments are the usual channel and they cover both first creation and restoration through one path. The read sits inside the rootView == null branch, so a view that already exists is reused without touching arguments. In the test I keep the ActivityController from setup() so that I can call recreate() after the existing checks. I then take the first fragment from getSupportFragmentManager() and wait with Idle.until until its view exists and its list adapter holds 3 orders again. That pins the restored tab to the same order type and data as before.